Every database call in the tracking model classes (touch, interface, event) and in the Test model reaches the shared database helper through `BridaDorDatabase.getInstance((Context) BridaDor.context)`. Each of these sites repeats an explicit cast of the library's stored context and imports `android.content.Context` only for that cast. This is noisy and easy to copy wrongly. It also means a badly typed context would only show up as a crash at run time. I want these call sites to pass the stored context directly, with no casts, while every insert, update, delete and find behaves exactly as it does now.

In `TouchTracking`, each operation opens and closes the database the same way. `create` builds its `ContentValues`, gets a writable database from `BridaDorDatabase.getInstance((Context) BridaDor.context)`, and runs `insertWithOnConflict` with `CONFLICT_REPLACE`. It stores the result in `this.id`, then calls `getInstance(...).close()` with the same cast. `delete` and `update` restrict their SQL to rows whose event type is `TOUCH_EVENT`, and the static finder reads through a readable database. All of them cast `BridaDor.context` to `Context` at every call, and the `android.content.Context` import exists only to serve those casts.

The casts only make sense if the static type of `BridaDor.context` is not already something `getInstance` accepts. The cleaner arrangement is for that field to carry a `Context`-compatible type, so callers can hand it over as is. That would turn a wrong assignment into a compile error rather than a `ClassCastException` deep inside a database call. The field's declaration and the parameter type of `getInstance` live elsewhere. I still need to look at both and confirm that the uncast expression compiles, and adjust the declaration if it doesn't. Once that holds, every cast here is redundant and the import can go.

I could also hide the lookup behind a small helper on the base `Tracking` class, or cache the helper instance in a field. Either one would touch more behaviour than I want in a type cleanup. The open and close pairing around each operation would then be shared state instead of a local pattern. So I keep every call site where it is and change only the argument expression. The SQL, the `ContentValues`, the selection strings, the conflict mode, the assignment to `this.id` and the cursor handling all stay the same.

The same cast pattern appears in `InterfaceTracking`, `EventTracking` and `Test` in this package, and I should clear it from all of them together. That gives the codebase one consistent way of reaching the database rather than a mix. The edits in those files are equally mechanical. `EventTracking` keeps its order of calling `Value.create` after the insert and `Value.delete` before the tracking delete. `Test` keeps `CONFLICT_IGNORE`. Any other class that casts the same field, elsewhere in the project, probably deserves the same treatment, and I'll search for the pattern. One edge case is a null context before the library is initialised. Casting null succeeds, so the behaviour there is identical with or without the cast: `getInstance` receives null either way.

The main check is that the project compiles with the casts and imports gone, which proves the field's type lines up with the helper's parameter. Beyond that, a round-trip test should pin down that nothing moved. It should create a `TouchTracking`, see a positive id, find it by that id with matching fields, update and re-find it, then delete it and get null back. The same round trip should run for the interface, event and test models, since they go through the same access path.